The provider factories in app.di2 are built on a home-grown provider interface, DependencyProvider, and a custom null check, ProvisionChecks.checkProvided. They do not fit the standard dependency-injection types that the rest of the graph and the Dagger runtime expect. The factories should implement the standard javax.inject provider contract and use Dagger's own null-from-provides check. The public behaviour of every factory must stay the same.

Today SyncRepositoryFactory implements DependencyProvider<MiscCostTypeInteractor>. It keeps a DependencyProvider<NorbeVelTypeRepository> as storeProvider, takes that type in both its constructor and its static create, and checks the result of component.provideNorbeVelTypeInteractor(repo) with ProvisionChecks.checkProvided. Its siblings follow the same pattern, among them CacheRepositoryFactory, ReportRepositoryFactory, ImportFactory and RepositoryFactory. Because of that, the move has to cover them all at once. A half-migrated graph would mix two provider interfaces, and ImportFactory consumes a MiscCostTypeInteractor provider that SyncRepositoryFactory can supply, so the types have to line up. One option is to adapt DependencyProvider to extend Provider, but that keeps the custom layer around. Switching straight to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides is simpler and matches what Dagger itself generates.

The rest of the class is untouched. The fields, constructor, create and the static provideSyncRepository signature stay the same apart from the provider type. The get override is probably unchanged, since it only calls storeProvider.get(). Edge case: the null check must still throw when the module method returns null. Preconditions raises an NPE with a message about @Provides, where the old check may have used a different message. Anything outside this group that constructs these factories with DependencyProvider instances needs a look. Tests should pin down two things. get() should return the module's result for a stubbed Provider, and a null from provideNorbeVelTypeInteractor should throw NullPointerException.